The depth chart renders and reads wrongly. The curve is drawn upside down, because higher density values end up lower on screen. The cumulative ratio at a price comes out off because it uses a spread that does not match the one used to build the curve. When the selected point is the first curve point, the ratio drops to 0 instead of a real value. All three should be fixed so the chart and its readout agree.

Right now toPixelY computes bounds.top plus (value − selectedPoint.density) divided by unitPerPixelY. That pushes larger values further down from the top edge, so the curve comes out inverted on screen. I'll flip the subtraction to (selectedPoint.density − value), so that higher density sits higher, measured from the selected point's density. Separately, cumulativeRatio gets its base value from getBaseValue(). The curve-building code computes its own deviation as expectation * scale and feeds that into the Gaussian. Those two can diverge, and then the ratio no longer matches the drawn curve. Instead of re-deriving the value, I'll store that deviation in a field, curveDeviation, at the moment the curve is built, and read it in cumulativeRatio. That keeps the two in lockstep without duplicating the scale logic.

The early return in cumulativeRatio is also too strict. The index search leaves curSelectPosncurrent_price_position below 0 only when the point isn't found. The current check of less than 1 also rejects index 0, so a legitimately selected first point yields 0. I'll change the check to less than 0 and update the comment to match. I still need to confirm the code after the return handles index 0 without reaching for i − 1. One edge: curveDeviation is 0 until the curve is built, so cumulativeRatio called earlier behaves differently from before. Tests should cover pixel Y ordering for two densities, a ratio that matches the curve's deviation, and a first-point selection returning non-zero.